Finishing the add-scene flow on its summary screen calls the cloud, but nothing visible happens. On success the screen stays open, and the chosen icon and colour are lost because only the name is sent. The scene lists then cannot show what the user picked. A successful create should close the flow, and the icon and colour choices should be kept with the scene.

In AddSceneSummaryFragment, createScene is called with addSceneActivity.sceneName and an empty condition list. The callback only logs in onSuccess, and a failure is also just logged. The user therefore never leaves the summary. The sceneIconIndex and colorIndex picked earlier in the activity are never sent, because createScene offers no place for them that I can use here. My plan is to append them to the name as "#Inn#Cnn" tags, which the lists will parse back. The automation summary gets the same treatment with a "#Cnn" colour tag.

I format with Locale.ROOT so the two-digit padding stays ASCII whatever the device locale is. Zero-padding to two digits also keeps the tags a fixed width and easy to parse. On success I call getActivity().finish(). On error I leave it logging, as the comment will say. The list parsing that strips these tags still needs a look. A test should drive the flow and check two things: the created scene's name ends with the expected tags, and the activity closes after success.